Screen snapshots taken in tests sometimes show views that should be hidden. A view that was animated out and then made invisible still shows up in the saved PNG, frozen at how it looked when the animation began. The saved pictures should match what a user would see.

Right now snapshot takes the window's decor view, makes a bitmap the size of the root, and calls root.draw on a Canvas over it. Under Robolectric, a view animation ends at once, before any frame is drawn. If that animation has fill-after set, it stays attached to the view. When the view is later hidden and we draw it, the animation's transformation is applied from its start state, so the hidden view gets painted. The fix is to walk the view tree before drawing. For any view that is not VISIBLE and still holds an animation whose hasEnded() is true, I call clearAnimation().

I leave visible views alone. For those, the kept animation is probably the intended end state, and clearing it could change a correct picture. I also keep animations that have not ended. The recursion goes into every ViewGroup child, since hidden panels can be nested deep. A test should hide a view after a fill-after animation, take a snapshot, and check that the view is not in the image.